The hit-rendering JSP tags are full of casts that do nothing, such as casting an already-typed Meta back to Meta or casting iterator results from generic lists. They clutter the code and raise compiler or IDE warnings. I want them cleaned up without changing any behavior.

In Title, the loop over the hit's metas casts it.next() to Meta. Later, once it has found the "commonAttributes" entry, it casts cattributes, which is already declared as Meta, back to Meta before calling getMetaStringOrMetaTextOrMetaBytes. Both casts are redundant. The second is plainly so. The first holds as long as the iterator is typed over Meta, and I'll confirm that where it is declared. The same pattern repeats in Summary, Date, ID, Filesize, HasMetaData and FieldAttributes, often in a getMeta(name) helper that iterates a List<Meta>. TopHitsLoop has similar casts on user groups and on hits.get.

I'm only dropping casts, plus the type argument the group iterator needs for its cast to go. I'm not reworking raw List usage or merging the duplicated getMeta helpers into a shared base, because that would widen a cleanup into a refactor. Generics are erased at runtime, so the compiled logic is unchanged apart from the checkcast that the cast itself adds. Null handling stays exactly as it was. Tests only need to confirm that compilation succeeds and that existing tag output is unchanged.